The ball-by-ball adapter does not compile against the Google Mobile Ads SDK the app depends on. Its rewarded-ad code imports types from short packages named `rewarded` and `ads`, and it builds the request and verification options in ways the public SDK does not support. The adapter should load its rewarded ad and attach the "ONCRIC" custom data through the standard SDK API, so the module builds and rewarded ads work on the match screen. The other ad-using screens are being brought onto the same SDK.

Right now `BallByBallAdapterListExpandRC` imports `RewardItem`, `RewardedAd`, `RewardedAdLoadCallback`, `ServerSideVerificationOptions`, `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `OnUserEarnedRewardListener` from the bare `rewarded` and `ads` packages. It is unclear what those packages are. It creates the request with `new AdRequest(new AdRequest.Builder())`. In `onAdLoaded` it writes the string "ONCRIC" into a field called `a` on a `ServerSideVerificationOptions.Builder` and passes that builder to a constructor. Neither the constructor form nor direct field access is part of the public SDK. The app already uses `com.google.android.gms.ads.AdView` elsewhere, but `StateDetailFragment` also imports from the bare `ads` package, so this adapter is not the odd one out.

The fix is to import everything from `com.google.android.gms.ads` and `com.google.android.gms.ads.rewarded`, and to use the SDK's builders as intended. That means `new AdRequest.Builder().build()` for the request, and `setCustomData("ONCRIC")` followed by `build()` for the verification options. I don't want to keep the field assignment or look for some other way to reach builder internals. The public setter expresses the same intent and won't break when the library changes. The rest of the adapter's flow stays as it is: `RewardedAd.load` with the same ad unit ID string, the loaded ad stored in `rewardedAd`, the log line, and the options set on the ad once it has loaded. The remaining code that uses the callback, error and reward types probably compiles unchanged once the imports resolve, but it still needs a look.

The same move is happening in `StateDetailFragment` (switching to `AdSize` and `AdListener`) and in the fixtures adapters, so all ad code ends up on one SDK. A test should check that loading the rewarded ad attaches server-side verification options whose custom data is exactly "ONCRIC".